When a plugin asks for permissions, the launcher prints a "? permissions … asked for" line and lets the script answer with "tap Allow" or "tap Deny". Today that line and the answer follow Robolectric's record of the last request, not the prompt Android actually shows. This probably goes wrong when a second request arrives while one is still pending: Android lets only one wait at a time. The launcher should report exactly the prompts Android opens, and Allow/Deny should answer the one really on screen.

Right now LauncherRun keeps `shadowOf(host).lastRequestedPermission` before each call and prints the "?" line if a different request object is there afterwards. `printEffects` drops started intents whose action is `ACTION_REQUEST_PERMISSIONS` so they don't print twice. In Driver, `answerPermissions` reads the same `lastRequestedPermission`, remembers it in `answeredRequest` so it can't be answered twice, and sends the result back through `internalCallDispatchActivityResult`. The shadow's record tracks calls to request permissions, not prompts that opened. Android starts an activity for a result to ask, and lets only one request wait at a time. So a request made while another is pending probably gets recorded but never shown, and we would report it and answer it with the wrong request code.

The fix is to treat the started activity itself as the prompt. `printEffects` prints the "?" line for a started `ACTION_REQUEST_PERMISSIONS` intent, reading names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Otherwise it prints "started …" as before. The bookkeeping around each call goes away. Driver pulls entries from `nextStartedActivityForResult` until it finds the permission intent. It takes its names and `requestCode` from there and throws "Nothing shows" if there is none. Once answered, the entry is gone, so `answeredRequest` is no longer needed. I also switch the raw extra strings to the `PackageManager` constants.

I need to check that the plain started-activity queue and the for-result queue are separate, so printing doesn't use up what Driver needs. Also, Driver throws away non-permission for-result entries it passes. A test should cover several cases. One request gives one "?" line. A second request while one is pending gives no new line. Allow grants and dispatches the right code. A second Allow fails.